Several test classes each keep private copies of the same two small helpers. One builds a JSON request body from alternating keys and values. The other joins one field from every row of a JSON array into a comma-separated string for assertions. The copies appear in the base-data, price-analysis, chat-session and supplier-collaboration tests, sometimes under different names such as `values` and `uids`. Each new test class copies them again. I want one shared version that every test uses, so the logic lives in one place and new tests don't repeat it, with no change to what any test asserts.

Right now BaseDataTest has a private `list(route, keysAndValues...)`. It builds a JSONObject by walking the varargs two at a time, casting each even element to String, and then calls `Http.data(route, data)`. It also has a private `values(rows, key)`. That method loops over the rows, puts a comma before every element except the first, appends `getString(key)`, and returns the joined string, which is empty for an empty array. PriceAnalysisTest has a byte-for-byte copy of `values`. AIChatSessionTest has the same builder as `map` and the same joiner as `uids`. SupplierCollaborationTest has another `map`. That is four or more copies of two tiny functions, and they have already drifted in name.

The cause is simply that there is no shared place for test helpers other than the `Http` test utility. Every test class already depends on that class for `Http.data` and `Http.loadDemoData`. That makes it the natural home, so I'll add a static `Http.map(Object...)` and a static `Http.values(JSONArray, String)` there. I could instead create a separate assertion or JSON helper class, or a common base test class. A base class would force an inheritance relationship onto tests that have none today. A new utility class would add a second import for no real gain. Putting the helpers next to `data` keeps call sites short and symmetrical, as in `Http.data(route, Http.map(...))`.

In BaseDataTest I'll keep `list` as a thin wrapper, because it still removes repetition across many calls. Its body becomes a single delegation to `Http.map`. Every `values(...)` call becomes `Http.values(...)`. The other test classes get the same treatment: drop the private helpers and point calls at `Http`, with `uids` becoming `Http.values` in the chat tests. Several other files also use these helpers and probably need the same edit. I'll search the test sources for any remaining private `map`, `values` or similar joiners.

The shared versions have to behave exactly like the copies. An empty array must still yield "", since `listsTheOrgsAnOrgEntrusts` asserts that for the reversed view types. The output has no surrounding spaces or trailing comma. The joiner uses `getString`, so numeric ids like `orgId` or `materialId` render as plain digits, and assertions such as "100000,100002,100003" depend on that. Keys for `map` stay cast to String, and values are stored as given: nested JSONObjects (as in `updateOperatorAndGroup`), ints, strings, and the empty string for `materialId`. Key order within the map also needs keeping. I should check whether `JSONObject` preserves insertion order in this setup, but it must simply behave as before because the construction is identical. An odd number of arguments would throw inside the loop, just as today. I won't add validation, since that would be a behaviour change in tests that are meant to be purely refactored.

There is one typing detail. Some call sites pass `Http.data(...)` straight into the joiner, as in `Http.values(Http.data("listAIChatSession", ...), ...)`. Others pass a generically typed result, as in `Http.<JSONArray>data(...)`. So `Http.data` probably returns an inferred generic type. If so, the parameter type of `values` being JSONArray should let inference work as it did with the private methods. I'll confirm this compiles.

No new tests are strictly needed. The existing assertions already pin down the joiner's format and the request bodies the map builds, and all of them must pass unchanged. If I want extra coverage, a small direct check would do. It would confirm that `Http.values` on an empty array returns "" and on two rows returns "a,b", and that `Http.map` with nested values round-trips through `Http.data`.